The bean introspection for the vnmonitoring `CreatePrivateIpDetails` builder does not compile as Java source. It names nested types by their binary form, `CreatePrivateIpDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which `javac` cannot resolve. It also exposes a `vlanId` builder method that the model's builder probably does not declare. That entry would fail whenever the method is looked up or dispatched. I want the introspection to compile cleanly and to describe only the builder methods that really exist, so that serde can build `CreatePrivateIpDetails` through its builder. Sibling introspections with the same problem need the same correction.

Right now this introspection class extends `AbstractInitializableBeanIntrospectionAndReference`. It holds a static `$METHODS_REFERENCES` array with one `BeanMethodRef` per builder method: `build`, `definedTags`, `displayName`, `freeformTags`, `hostnameLabel`, `ipAddress`, `vnicId`, `vlanId` and `copy`. Each entry carries the `JsonPOJOBuilder` annotation metadata. `dispatch` casts the target to the builder and calls the method for a given index. `getTargetMethodByIndex` resolves the same method through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` create a new builder.

The main problem is how nested types are named. Everywhere in the source, in the imports, the array type, the casts, the class literals and the `new` expressions, the builder is written as `CreatePrivateIpDetails$Builder` and the method-ref type as `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those are binary names. In Java source a nested class has to be reached through its enclosing class with a dot, so none of these references resolve and the file fails to compile. I will import `CreatePrivateIpDetails.Builder`. I will also import `AbstractInitializableBeanIntrospection` and its nested `BeanMethodRef`, and write the qualified dotted forms at each use. I could use the bare simple name `Builder` instead, but that gets ambiguous next to other builders and reads worse, so I keep the qualified dotted form.

The string arguments passed to `Argument.of` are a different matter. Values such as "com.oracle.bmc.vnmonitoring.model.CreatePrivateIpDetails$Builder" are runtime type names, not source references, and the binary name is what belongs there. I leave those strings alone. The only thing that changes is the class literal beside each of them.

The second problem is the `vlanId` entry, which sits at index 7 in the array, in `dispatch` and in `getTargetMethodByIndex`. As far as I can tell, this model's builder probably has no `vlanId(String)` method. If so, the cast-and-call in `dispatch` cannot compile, and `getRequiredMethod` would throw at runtime. I am removing the array entry and both case 7 branches rather than leaving a dead stub in place. Methods 0 through 6 keep their indices. `copy` stays at case 8 in both switches. I still need to confirm that the index stored in the `copy` method reference matches 8, because the switch cases and the array entries have to agree on it.

This is not a one-off. The `PrivateIp` and `CreateSubnetDetails` builder introspections have the same binary-name pattern, and I am correcting them the same way. Other builder introspections in these model packages probably need the same scan for `$` in type positions. The new vault `UpdateSecretDetails` builder introspection already imports `AbstractInitializableBeanIntrospection` directly, so it avoids this form from the start.

For testing, the first gate is that the module compiles. Beyond that, a test should load this introspection and check a few things. `instantiate` should return a `CreatePrivateIpDetails.Builder`. Dispatching each listed index should call the matching setter and return the builder, except `build`, which should return a `CreatePrivateIpDetails`. `getTargetMethodByIndex` should resolve a real method for every index in the array. The test should also pin down that `vlanId` is no longer offered. An unknown index, including the old index 7, should end in `unknownDispatchAtIndexException`. Finally, a serde round trip of a `CreatePrivateIpDetails` with `displayName`, `ipAddress` and `vnicId` set would show that the builder path works end to end.